The notification list's infinite-scroll code uses misleading names. A count of the children currently on screen is called "last visible item count", and the argument passed to the loading task is called a page number when it is really the number of items already loaded. Readers can misjudge the paging logic, so the names should say what the values are.

In onScrolled, the value from layoutManager.getChildCount() is the number of item views currently laid out, not anything about the last visible item. It is added to findFirstVisibleItemPosition() and compared with getItemCount() to decide when the bottom is reached, so I'm calling it visibleItemCount. loadNotifications receives totalItemCount, which is how many items the list already holds. That makes it an offset rather than a page index, so I'm renaming the parameter to offset and passing it straight to loadTask.execute.

This is a rename only. The condition stays the same: load only when there is no task or the previous one is FINISHED, and the sum is at least the total. The value sent to NotificationsTask also stays the same. NotificationsTask probably already treats its argument as an offset, but that still needs a look so the naming matches on both sides. No behaviour changes, so existing scroll-paging tests should pass as they are.